In the phone/email entry screen, the keyboard is opened with a toggle call. That means it can close instead of open when it is already showing, and it is not tied to the field that just took focus. When the phone or email field gains focus, the soft keyboard should reliably appear for that field.

In both places where `PhoneEmailFragment` focuses a field, the code checks `requestFocus()` and then calls `imm.toggleSoftInput(SHOW_FORCED, SHOW_IMPLICIT)`. A toggle flips the keyboard's current state. If the keyboard is already visible, for example after the view is recreated or when moving between the phone and email fields, this can hide it instead. The toggle also passes no view, so the IME has no explicit target. `toggleSoftInput` is also deprecated in newer APIs.

I'll replace both calls with `imm.showSoftInput(it, SHOW_FORCED)`, passing the view that just got focus. That call only ever shows the keyboard, so it can't close it by accident. I'm keeping `SHOW_FORCED` to stay close to the current intent. `SHOW_IMPLICIT` could be ignored on some devices. Both call sites get the identical change. A test should focus each field, both with the keyboard already open and with it closed, and check that the keyboard ends up shown.